The DAOs, notification ID generator, preferences, remote-config updates and time-spent tracker have moved out of their old packages into their own packages. This component file still imports `GamesDao`, `BannersDao` and `NotificationIdGenerator` from the old locations, so the build breaks until it points at the new ones.

This component file imports `app.db.GamesDao`, `app.db.BannersDao` and `notifications.NotificationIdGenerator`. Those types now live in the `dao` and `notificationids` packages, so the old imports probably no longer resolve. The fix is only in the imports. The class bodies refer to these types by their simple names, so no code beyond the imports needs to change. I'm leaving `notifications.NotificationService` and `notifications.PushNotificationHelper` alone, because only the ID generator moved out of the `notifications` package.

I considered typealiases or forwarding declarations in the old packages, but that would keep two names for each type. Retargeting the imports is simpler and matches what the sibling files do. Those include the remote-config loader, the ad-rule cache and the switching-provider file, which also picks up `prefs.PreferencesImpl` and `timespent.TimeSpentTrackerImpl`. I still need to search the rest of the project for lingering `app.db.`, `app.preferences.`, `app.config.` and old notification-generator imports. There is no behaviour change, so a clean compile plus the existing dependency-graph and DAO tests should be enough to confirm it.